The tracker tests do not cover the activity lifecycle. Nothing checks that a resumed activity starts a session and is reported as a screen. Nothing checks that a short pause followed by a resume keeps the same session. We want a test that drives a real activity through setup, pause and resume. It should confirm there is exactly one session start, and that every screen event carries that session's identifier. Without it, session splitting could regress unnoticed.

The test class already has helpers I can reuse. One counts uploaded events by name, one returns the matching events as JSON, and one awaits a condition. Existing tests enable the tracker against the Robolectric application and check the upload contents. None of them touches an Activity, so the lifecycle callbacks that open and close sessions and emit da_screen go untested. I'll drive the lifecycle with Robolectric.buildActivity(Activity.class).setup(), which creates, starts and resumes the activity. Then I'll call pause().resume(). A real activity controller is closer to production than calling the tracker's lifecycle hooks by hand, and it runs the registered callbacks.

The pause queues a session close that should be dropped if a resume comes within 60 s. The immediate resume therefore should not produce a second session start. I expect two da_screen events, one per resume. Uploads are asynchronous, so inside await I call tracker.upload() on each attempt until count("da_screen") reaches 2. Then I assert exactly one da_session_start, and that every screen's sessionUuid equals the start's. That pins down both the close being discarded and screens being tied to the open session. The test needs new imports for Activity, Robolectric and ActivityController. Nothing else should need to change.